This playlist manager service no longer fits the shared `Playlist` API. The other playlist managers now all load, save, cancel and expand playlists through one common loader/expander vocabulary. This one still uses its own older names for the file store, its read/write calls, its state checks and the playlist metadata fields, so it is out of step with the rest. Bring this service in line with the common API without changing what it does. It should still load a fresh playlist, expand from resources, save, and honour cancel and destroy.

Today this service keeps a volatile `playlistStore` typed as `Playlist.PlaylistFile`. To load, it calls `readHeader`, checks `isCancelled`/`hasFailed`, compares `timestamp` against `maxAgeMilliSecs`, and then calls `readPlaylist` to get the `Playlist`. To save, it builds a `PlaylistFile` around the playlist and calls `write`. On a cancel intent, and in `onDestroy` (unless the status is `SAVING`), it sets the store's state to `PlaylistFile.LoaderState.CANCELLED`. In `onDestroy` it only does this when `isReading()` or `isWriting()` is true. The expander path builds a `PlaylistExpander` from `playlist.title`, copies `description`, `category`, `author` and `imageUri`, then calls `expand(...)` followed by `getPlaylist()`.

The sibling managers are all being moved to one vocabulary: `Playlist.PlaylistLoader` with `load`, `getPlaylist`, `timestamp`, `hasFailed`, `isCancelled`, `isPending`, `isRunning` and `LoaderState.CANCELLED`, plus an expander that takes `name`, carries `copyright`, `author`, `description` and `imageUrl`, and ends with `build()`. This file uses the older spellings, so it will probably stop compiling once `Playlist` settles on the unified names. That is the need: the behaviour is fine, but the names have drifted.

I could keep compatibility aliases inside `Playlist` for the old names. The other managers each used different old names (`read`, `lastModified`, `isStale`, `createdTime`, `isIdle`, and so on), though, so aliases would keep the API fragmented, and that fragmentation is exactly what is being removed. Moving every caller to the single set of names is cleaner. So here I rename the field type and both constructor calls, turn `readHeader` into `load`, `readPlaylist` into `getPlaylist` and `write` into `save`, and point both cancellation sites at `PlaylistLoader.LoaderState.CANCELLED`. On the expander side I use `playlist.name`, `imageUrl` and `build()`.

Two spots need more than a mechanical rename. First, `onDestroy` switches from "reading or writing" to "pending or running". This is slightly broader, because a loader that has been created but not yet started will now be cancelled too. That matches the sibling services, and the `status != SAVING` guard still protects an in-progress save. Second, the expander used to receive `category`. The unified expander has no such field; it carries `copyright`. I copy `playlist.copyright` instead, and I should check that nothing downstream still expects a category value.

Everything else keeps its current form. The age comparison stays as it is: no limit when `maxAgeMilliSecs` is zero or negative, otherwise the age must lie between zero and the limit inclusive. The status transitions to `FRESH`, `SAVING` and `SAVED`, the `broadcastSaved` call, the `AudioService.onPlaylistLoaded` callback and the expander's `cancel()` handling are also unchanged. The unshown files need a look too, to confirm that every other caller of the old `PlaylistFile` names has been migrated.

Tests should check the following. A loaded file within the max age returns a playlist and reports `FRESH`. An expired one does not. An expanded playlist carries over name, description, copyright, author and image URL from its source. Saving reaches `SAVED` and broadcasts. A cancel intent leaves the loader in `CANCELLED`. `onDestroy` cancels a pending or running loader, but not one being used for a save.